Several calls written against the utility's logging and rich-text helpers do not compile. The `wLog` string extension rejects an `isSave` argument. The plain `wLogW(msg)` wrapper cannot take a tag or a force flag, unlike its `wLog` and `wLogE` siblings. The rich-text-to-TextView helper is called with the named argument `imgClickBackListener`, which it does not recognise. These call sites should compile unchanged, and the new parameters should be optional so that existing callers keep working. This goes with `StarRichTextView` gaining a simpler image-click/long-press listener.

Today `String.wLog` takes only `tagName` and `isShowTrace`, and its body is empty. The message-first `wLog` and `wLogE` wrappers already accept `tagName` and `isForce`, but `wLogW(msg: String)` takes nothing beyond the message. The rich-text helper takes a context, a `textView`, `str`, `imgWidth` and a trailing `listener: ImgClickBackListener?`. It passes that listener into `MyTagHandler` in both the `FROM_HTML_MODE_COMPACT` branch and the older `Html.fromHtml` branch. Callers that use named arguments (`isSave =`, `imgClickBackListener =`) or call `wLogW(msg, tag)` fail to compile.

I'll add `isSave: Boolean = false` as a trailing defaulted parameter on `String.wLog`. The body stays empty, so like `isShowTrace` it currently changes nothing, but positional callers are unaffected. I'll give `wLogW` the same shape as `wLog`: `tagName` defaulting to "STAR_LOG_W", plus `isForce`. The tag is forwarded to `msg.wLogW(tagName)`, and I still need to check that `String.wLogW` accepts a tag argument. `isForce` isn't forwarded, which matches how `wLog` and `wLogE` already ignore it. For the listener I rename the parameter rather than adding a second one. Keeping both names would invite ambiguity, and the type and default stay the same, so positional calls still work. The downside is that any existing caller passing `listener =` by name breaks, so I need to search for those.

Tests should confirm that each updated call form compiles and that default calls behave as before. They should also confirm that a supplied `imgClickBackListener` still reaches `MyTagHandler` on both API branches. For `StarRichTextView`, they should check that a long press reaches `onLongClick` and that `onImgClick` fires only for `imgType` below 2.